In OrderListFragment, the two option-picker callbacks name their selected-index parameter `p`, which makes the code harder to read than it needs to be. Related files are getting the same cleanup. The wanted outcome is descriptive parameter names with behaviour left exactly as it is today.

There are two anonymous OnItemSelectListener implementations in this fragment. One sits behind the time picker: it calls showLoading and passes presenter.loadCost the first two characters of timeOptions at the chosen index. The other sits behind the prisoner-name picker and sets prisonerNo to the part of entries at that index after the first "-". Both call the index `p`. I want `position`, because that is the usual word for a list index and other adapter code in the project already uses it. Since the parameter is local to each override, renaming it does not touch the OnItemSelectListener interface or any caller.

This is a pure rename. The substring and split logic stays as it is, including its current edge cases. For example, an entry with no "-" would still throw on index 1. No new tests are needed. The check is that it compiles and that picking a time or a prisoner still behaves the same.